The start-flow test only checks that a new user who accepts consent lands on the search start screen with the bottom navigation showing. It never checks what that screen says. A brand-new user should see the "no last search" and "no new jobs" messages, not the "all new jobs" text. This should be pinned down so a regression in the empty state gets caught.

Right now the test in MainActivityStartTest waits until AppRun.destination(second) reaches fragmentSearchStart. It then asserts that bottom_nav_bar is shown and that agreeToConsentButton is gone. None of that covers the content, so the empty state for a fresh user could break silently. A fresh user has no job alarms and no saved searches.

I'll assert on visible text through AppRun.screenText, comparing against the string resources rather than hard-coded literals. That keeps the test valid across translations and copy edits. The content probably loads asynchronously after navigation, so I first use AppRun.waitFor until search_start_no_last_search_text appears. Once that is there, I check directly that search_start_no_new_jobs_text is present and search_start_all_new_jobs_text is absent. That negative check matters: it ensures the screen doesn't show both states at once or default to the populated variant. This is a test-only change; no app code needs to change.